The Track model's accessors are misnamed. Adapters read the cover URL through getGenre(), the play count through getPosition() and the duration text through getFileHash(). Every use needs a comment explaining the mismatch, and it is easy to misuse. Track fields should be read through accessors whose names say what they hold, so the adapters read correctly.

In the history track adapter, the cover image loads from getGenre() and only when that value is non-empty. The play count label wraps FormatUtils.formatCount(getPosition()) between "播放次数 " and "次". The runtime string comes from getFileHash(): colons become apostrophes and a double quote is appended. The comments exist only because the names lie about the data. I am switching these reads to getImageUrl(), getPlayCount() and getDurationText(). This matches the accessors the other adapters move to: the downloaded, track-list, search-result, local and playlist adapters. Keeping old names with more comments would leave the trap in place.

Behaviour should not change. An empty image URL still skips loading, so the recycled image stays. A null duration text still throws NullPointerException at contains(). The comments that mention the genre, position and file hash fields are now stale and probably need rewording. A test should bind a track and check that the cover URL, the play count label and "03:25" rendered as 03'25" are the same as before.